If I ask for the dealer's quote, go back to screen 12 and ask again before the first countdown ticks, two countdowns end up running. After the quote runs out and I leave screen 50 for screen 12, the stale countdown brings screen 50 back. Each quote request should leave exactly one countdown running.

When the quote arrives, the trading client sets Config.pendingState to 5 and assigns a fresh Timer to Config.mainTimer. It never cancels the previous one. A second request while the first countdown is still live therefore leaves the old TimerTask ticking on an orphaned Timer. When that old task finishes, it shows screen 50 again, even though the user has already moved on to screen 12. The simplest fix is to cancel the existing timer before replacing it. A generation counter checked inside each task would also work, but cancel keeps the code as it is. Calling cancel on a Timer that is already cancelled does no harm. I still need to check that mainTimer is never null at that point. The same replace-without-cancel pattern appears for Config.delayTimer in the pendingState 9 and 10 branches, so I'll cancel there too.

The test requests a quote, waits for pendingState 5, goes back with RIGHT and requests again, then expects screen 43 followed by screen 50. It then returns to screen 12, sleeps 2500 ms, and asserts that screen 12 is still on top. Finally it resets to screen 2.